Across the app's screens, the hideLoadingView checks compare MultipleStatusView.viewStatus to a bare 0. Readers must guess what 0 means, and the comments keep explaining it again. The check should name the content state of the status view, so its intent is clear and stays consistent with the widget.

In CourseDetailFragment, hideLoadingView calls showContent on status_view_course_detail_frg only when viewStatus is not 0. The 0 stands for the content state, but nothing at the call site says so. That is why every screen carries a comment explaining "status 0", and each one is worded a little differently. The same magic number is repeated in many activities and fragments. MajorDetailActivity also uses it in the check that guards showError. If the widget's numbering ever changes, each copy would have to be found by hand.

I'll compare against MultipleStatusView.STATUS_CONTENT and import the widget wherever it isn't already imported. Behaviour should not change, but I still need to confirm that STATUS_CONTENT exists on MultipleStatusView and equals 0. The existing comments that mention "0" are probably worth rewording later. Since the logic stays the same, the useful test is that hideLoadingView still leaves a view already in the content state alone and switches any other state to content.